In the note text tool fragment, the method that builds the input-text dialog uses generic local names such as localDialog and localLayoutParams. These say nothing about what they hold, which makes the dialog setup harder to follow next to the fragment's own fields. The locals should get names that describe their role, and the dialog's behaviour must not change in any way.

In initInputTextDialog, the code creates a Dialog with R.style.StyleBaseDialog and inflates ModuleNoteInputDialogBinding into a local binding that shadows the fragment's view binding. It sets the content view, disables cancel-on-touch-outside, and sizes binding.container to the full screen in pixels via its layout params. It wires the cancel button, which clears text through inputBinding. At the end it stores the binding and the dialog in inputBinding and inputTextDialog. The names localDialog and localLayoutParams only say that these are locals. I am renaming them to inputDialog and containerParams: the first matches the inputTextDialog field it ends up in, and the second says whose params they are. A related rename elsewhere, mc to downstream in the collector, follows the same aim.

This is a pure rename inside one method. The shadowing binding stays as it is, and so does the existing comment about inputBinding being null after onDestroy. Every use has to be updated together: setContentView, setCanceledOnTouchOutside, the width and height assignments, reassigning the params, and the final field store. No new test is needed. Existing behaviour should hold: the dialog is full-screen, is not cancelable by touching outside, and cancel clears the text field.